In the Hainan OA "choose file" dialog for attachments, the close and confirm buttons do nothing. The action button's label never follows the view model, and the per-document rows have no working checkbox. A user who opens an approved item's appendixes sees the list of attachments but cannot pick one, download it, or open it.

The dialog should work end to end. Each attachment should be checkable. Close should dismiss the dialog. The action button should show the view model's current label, and confirming should hand the checked documents to the listener, so they are downloaded and then opened.

Today the dialog binding maps only the recycler view. It passes 2 to mapBindings and registers no local fields, its onFieldChange returns false, and executeBindings just clears the dirty flags. So although the binding has mVm and mListener, nothing in the layout is wired to them. The close and action TextViews cannot be reached from code, and the action label is never set.

I'm adding ids for close and action to sViewsWithIds, at indices 2 and 3, and raising the mapBindings count to 4. The abstract binding's constructor takes the two TextViews and exposes them as fields, so the dialog and tests can reach binding.action. Because actionText is an observable field on the vm, I register it as local field 0 with updateRegistration and pass a localFieldCount of 1. onFieldChange marks the dirty flag and returns true, so a change such as moving from the download label to "打开" rebinds. executeBindings sets the text and attaches click listeners. Close calls listener.onClose(), and action calls listener.onConfirm(vm). When the listener is null, the click handlers are set to null instead of wrapping a null call. I rebind everything on each pass rather than testing individual dirty bits, which keeps the code simple for one observable.

The item-document binding needs matching work. It needs a CheckBox whose label comes from the vm's name, and its checked state must sync both ways with vm.checked. I detach the change listener before setChecked so that rebinding does not echo back into the vm. A Robolectric test should cover the full flow. Open the detail page and tap checkAppendixes. Confirm with nothing checked and expect the "请选择要查看的文件" toast. Check one item and confirm, then expect the label to become "打开" and the cached file to hold the server content. Confirm once more and expect an ACTION_VIEW intent with a content URI.